SignBuilder's string form, which prints its seven fields (ak, body, method, nonce, ts, uri, ver) as a single-quoted, labelled record, depends on helper classes from the face-detection code and on a string-builder factory that is moving. As the face SDK and those helpers are reworked, this model class should not break or need edits. Its output should keep the same layout while depending on nothing outside the standard library.

Right now toString starts the text through StringBuilderFactory.newBuilder from package b. It then calls FaceDetector.appendQuoted for each field, passing the value, a quote character and the label of the next field. It finishes with StringBuilderCloser.closeQuoted, which adds ver and the closing brace. A plain model class reaching into f0's FaceDetector just to quote strings is odd coupling. The face login callbacks are moving to the Tencent WbCloudFaceVerify listeners, and StringBuilderFactory now lives in package text, so these imports are probably about to break or point at the wrong thing. Whether the f0 helpers stay at all still needs a look.

I'll write the appends inline on a plain StringBuilder: quote, value, quote, then the next label, ending with the quoted ver and '}'. I could switch to text.StringBuilderFactory, but it only wraps new StringBuilder, so going straight to the JDK drops the dependency entirely. The existing comment about keeping labels next to their values still holds. A null field now renders as the word null between quotes. I can't tell if appendQuoted did the same, so that needs checking. A test should pin the exact string for a fully populated builder and for null fields.